When the multimedia enhancement screen or its app chooser closes, it keeps watching the stored list of enhanced apps. Each time a user opens and leaves these screens, another watcher is left on the "iris_multimedia_enhancement" setting. That setting fills up with watchers for screens that no longer exist, and every later change wakes up all of them. Closing either screen should stop its watching. The watcher that the background services keep on the same setting must stay. A test should check that only that one watcher is left once both screens are closed.

Both MultiMediaEnhancementActivity and MultiMediaEnhancementChooseActivity show a preference that extends IrisAppsPreference. That preference watches the stored app list through its appDataStore. Neither activity overrides onDestroy, so nothing stops the watching when the screen goes away. The appDataStore already has an unregister method, but the preference does not offer a way to call it. So I give MultiMediaEnhancementAppsPreference a small public unregister that hands off to appDataStore.unregister(). Each activity calls it from onDestroy, after super.onDestroy(). MultiMediaEnhancementActivity already holds manageAppsPreference. The chooser looks its preference up again with findPreference("key_iris_multimedia_choose"), the same way onCreate does.

I could stop watching in onPause or onStop and start again on resume. That would change how long the list stays live while a screen is only hidden, and that is not the problem here. The leak comes from screens that are gone, so onDestroy is the right place. I still need to check that unregister can be called when nothing is registered. I also need to confirm that the services' watcher is a separate registration that this call does not touch.

The existing MultimediaScreenTest runs both screens. I keep their ActivityControllers instead of calling .get() right away, so I can destroy them after the current checks. After destroying the chooser and then the main screen, the test asserts that the resolver's observers for Settings.Secure.getUriFor("iris_multimedia_enhancement") number exactly one. That pins down both sides: the screens' watchers are gone, and the services' watcher survives. A count of zero would mean I removed too much, and more than one would mean a screen still leaks.